The out-station confirm booking screen no longer lines up with the shared base-activity, network, image-loading and action-bar APIs that the other booking and on-ride screens now use. It still reaches for old helpers and for calls with unclear one-letter names, so it is hard to read and drifts from its sibling screens. The screen should use the same readable calls as the rental and pool screens. Its behaviour must not change: toolbar, cab image, validation messages, expanded payment sheet, and the promo and payment requests with their authorization header.

Right now the activity loads the cab image through `ImageLoader.loadImage` with a loader obtained from `c_2.a(this)`. It reports errors through a `messageDisplay` field. It fills its two requests with `apiRequest.setParams(map)`. In `onResume` and `onPause` it calls `NetworkLifecycle.onResume()` and `NetworkLifecycle.onPause()`. It configures the action bar with `b(false)`, `a(R.drawable.ic_vector_back)` and `a(true)`, and it expands the bottom sheet with `.b(STATE_EXPANDED)`. What `c_2`, `a` and `b` stand for is unclear from the names, and the sibling screens are moving away from these forms. The rental screen now imports `Glide` and calls `ImageLoader.load(Glide.with(this), ...)`. The pool and rental on-ride screens call `onActivityResumed()` and `onActivityPaused()` and use `messageHelper`. This screen should match them.

For the image I will use `ImageLoader.load(Glide.with(this), cabTypeModel.getImage(), binding.ivClose)`, the same shape the rental screen uses. The target view stays `ivClose`. That name looks odd for a car icon, but it is what the screen binds today, and renaming the view is outside this work. Every `messageDisplay` call becomes a `messageHelper` call with the same method and arguments. The indefinite snackbar for a missing return time on a round trip stays indefinite. The plain snackbar on promo failure stays plain. The toast for a past return time stays a toast.

For the action bar, I need to read each unclear call by its argument type, not its letter. `b(false)` hides the title, `a(int)` sets the up indicator, and `a(boolean)` enables home-as-up. So they map to `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.ic_vector_back)` and `setDisplayHomeAsUpEnabled(true)`. I must keep `true` here even though the pool screen passes `false`. The value is specific to each screen and must not be copied across. The bottom sheet call becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, so the payment sheet still opens fully expanded.

The request change needs the most care. Both request methods build `map1` with the Authorization header from `token_token` and `token`, then call `setHeaders(map1)`. I am replacing `setParams(map)` with `execute(map)`, which probably both sets the params and sends the request. Because of that, the header must be set before `execute` runs. The current order already does this, and I will keep it. I still need to check whether `setParams` used to send the request by itself, so that I neither add nor drop a network call in either flow.

The lifecycle rename has to stay paired. Resume calls `NetworkLifecycle.onActivityResumed()` after `super.onResume()`. Pause calls `onActivityPaused()` after `super.onPause()`. This keeps requests tied to the screen being in the foreground. Other activities that still use the old names, whether they are shown here or not, will need the same update. Any remaining users of the old image helper or `messageDisplay` will too, or the build will break wherever the old names are gone.

A test should cover the following:
- With the round-trip switch on and `returnTime` at 0, the continue button shows the indefinite snackbar and does not proceed.
- Choosing a return time earlier than now shows the toast and keeps the old value.
- Both requests go out exactly once, with the Authorization header present.
- After resume, the action bar shows the back indicator with home-as-up enabled and no title.
- The payment dialog opens expanded.